Some fetchers built on BaseItemFetcher send their page requests themselves instead of going through requestFetch. Today they have no proper way to mark a page as in flight, to finish it, to report preloaded rows or to raise an error. Listeners then miss count, completion and error updates. These fetchers need a consistent lifecycle.

BaseItemFetcher runs the fetch lifecycle itself. requestFetch(int startNum) is an empty hook that subclasses override, and the bookkeeping stays private: setStartNum stores pendingStartNum, plus fetch history, the running and errorOccurred flags, and the notify calls for count change, completion and error. A subclass that issues its own network call, with its own callback, can't reach these steps. So it either duplicates state or leaves listeners without updates. I'd rather expose small final protected wrappers than make the private helpers overridable. Making them final keeps the order fixed. Preparing a page sets the start number, records history, sets running and clears errorOccurred. Finishing a page reports the count and then completion. Reporting preloaded rows stores the preloaded count and then reports the count.

One edge case is an itemCount that is still negative because the count is unknown. In that case listeners should get 0, not -1. Errors go through the existing notifyFetchError. A test should check that a finished page reports a non-negative count and that a completed fetch follows. Another test should check that preparing a page clears a previous error flag. Subclasses that roll their own requests, probably the photo and face-album fetchers, still need a look so they can switch to these calls.